Network request callbacks across the app disagree on their failure type. Some take NetException, some HttpException, some HttpError or RequestException. The chat token fetch in ChatConnectionManager uses a RequestCallback that now names something else, a download listener. Every API callback should report failures through one common response type, so callers compile and handle errors the same way.

Today ChatConnectionManager builds a ChatTokenRequest with an anonymous RequestCallback. It overrides handleSuccess(BaseResponse<String>) and onException(NetException), and on failure logs rsp.getCode(). The name RequestCallback is being reused for the download listener in the network dispatch package, and the error classes are being folded into HttpResponse. Because of that, this callback has to move to BaseHttpCallback with onException(HttpResponse). Other screens, such as SelectLanguageActivity, GroupMembersActivity and FriendsActivity, get the same treatment. The logging stays as it is because HttpResponse still offers getCode(), the same call GroupMembersActivity already makes on it.

The subtle part is that the new callback is a raw anonymous class with no type argument. JsonCallback used to cast getGenericSuperclass() to ParameterizedType, which would break for a raw subclass. JsonCallback now falls back to reading the BaseResponse<...> parameter of the handler method, which here is BaseResponse<String>. A test should check that a raw BaseHttpCallback still gets a BaseResponse<String> with the token, and that failures still reach onException with a readable code. The rest of ChatTokenRequest probably needs a look to make sure it accepts BaseHttpCallback.